The network manager tests still require every Retrofit manager (the Kotlin NetworkManager, NetworkManagerNoName and NetworkManagerAddress, plus the Java NetworkManagerJava and NetworkManagerNoNameJava) to build its URLs from the api.base.url and api.address.url system properties. That base-URL setting is being dropped from the managers, so the check no longer matches what the app should do and would break the suite. The tests should keep covering the response interceptors' {"code","status","message"} envelope and stop asserting anything about the base-URL setting.

Today NetworkManagerTest covers two things, as its class comment says: the response interceptors' error envelope and the api.base.url setting. The second is pinned by managersUseTheBaseUrlSetting. It reads the api.base.url and api.address.url system properties. It then expects the probe request URL from NetworkManager, NetworkManagerNoName and NetworkManagerAddress to start with those values, and expects the Java managers' baseUrl() to equal the base property.

Because the managers are moving away from that configurable setting, this test pins behaviour we no longer want. I could rewrite it to assert a fixed address instead. That would mean repeating a hardcoded host inside a test, and it would add little beyond what the envelope tests already exercise. So I will delete the test outright.

With the test gone, several imports become unused: NetworkManagerJava, NetworkManagerNoNameJava and NetworkManagerAddress. I will drop them. NetworkManager and NetworkManagerNoName stay imported, because the envelope tests still use them along with the Probe interface. The class Javadoc also needs trimming so it describes only the envelope.

Other code may still read api.base.url. The test runner configuration and the build script probably set these properties, and they need a look so nothing stale lingers. What the remaining tests must keep pinning is unchanged: a missing endpoint still yields code 404, status "ERROR", and a message naming no_such_endpoint.